On the ticket selection screen, each cinema area shows its own list of ticket types. When there are enough areas that rows get recycled while scrolling, an area can show another area's tickets, lose the quantities already chosen, or crash when it comes back into view. Each area should always show its own tickets, and any selection made there should survive scrolling away and back, however rows are reused.

In onBindViewHolder of AreaTicketAdapter, the child ItemTicketAdapter is tied to the holder. If holder.adapter is null, a new child is built and appended to adapters. Otherwise the code assumes adapters.get(position) is the right child. Both branches are wrong once holders are recycled. A recycled holder already has a child from some other position. The adapters list is in creation order, not position order, so the index can point at the wrong area's child. If the position never had a child built, the index can also run past the end of the list. A fresh holder landing on a position that was bound before builds a second child for that area. That drops its selection state and leaves a stale duplicate in adapters, which notifyAllAdapters still walks.

I'll key the children by position with a map, adaptersByPosition. A child is created only when the map has none for that position, and it is recorded both in the map and in adapters, so notifyAllAdapters keeps working. I'm not trying to keep holder-to-position alignment, because the RecyclerView controls that. The map assumes positions stay stable for the lifetime of items. If the area list can be replaced, that path probably needs a look. A test should scroll through more areas than fit on screen and then back. It should check that each area keeps its own tickets and quantities, that nothing throws, and that adapters holds exactly one child per bound area.